On the sparring order list screen, a full reload (page 1), for example after a pull-to-refresh or a new search, is silently dropped if an earlier page request is still in flight. The user then sees stale results, or results for the old search text. A page-1 reload should always go through and win over whatever request is pending, and older responses should not overwrite it.

Right now getData returns early when pageNum is zero or below or when isGetData is set, so any call made while a request is pending is discarded. For next-page loads from the footer that is fine, because dropping a duplicate is harmless. For page 1 it is wrong: page 1 empties the list and rereads the current search input, so dropping it means the refresh or new search never happens. The fix is to let page-1 calls bypass the busy check. But then two requests can be outstanding, and the earlier one's onResult could land after the reload and append old-page or old-query data, or clear isGetData too early.

I want a request sequence counter rather than trying to cancel the in-flight call. Cancelling would depend on Getplorderlist supporting it, which I'd still need to check. Each call captures its own seq, and onResult returns immediately when seq no longer matches requestSeq, before it touches isGetData. That way only the latest request clears the flag. A test should pin down three things. A page-1 call during a pending page-2 load starts a new request. A late page-2 response is then ignored. A page-2 call during any pending request is still dropped.